When the Alipay sign response has a body but `signString` is missing or empty, the callback still tries to open an empty URI instead of telling the user. It should show the same "授权失败请重试" retry toast it shows for an empty or malformed response, so the authorization failure is visible.

In `onSuccess`, after parsing the response, the code reads `signString` with `optString` and calls `StringUtil.isEmpty(signString)`, but it throws away the result. So a missing or empty `signString` falls straight through to `Uri.parse` and an `ACTION_VIEW` intent with an empty URI. `optString` returns an empty string for a missing key rather than throwing, so the `JSONException` path never catches this. The check looks like it was meant to guard the launch and simply lost its branch.

I'll make that check a real guard. On empty, it shows the existing retry toast text and returns before building the intent. This reuses the message the empty-response and malformed-JSON paths already use, so every failure looks the same to the user. I'll also update the doc comment to list the empty `signString` case. A test should cover three responses: one without `signString`, one with an empty `signString`, and one with a valid value. The first two show the toast and start no activity. The third still launches the view intent.